The string lookup on GameMain is being moved from `localization.getString(...)` to the `texts.get(...)` accessor. TrialInfoScreen still calls the old one for its title and message. It needs to use the new lookup so it keeps showing the trial-version text once the old accessor is gone.

Right now the TrialInfoScreen constructor sets its title and single item with `calsalio.core.GameMain.localization.getString(OptionsMenu.language, ...)`. It uses the keys "ID_TRIAL_VERSION" and "ID_NOT_AVAILABLE_IN_TRIAL". The same lookup appears in many screens: UpsellScreen, InfoScreen, ResetDataScreen, PauseMenu, HelpMenu, MainMenu2 and others. All of them are moving to `GameMain.texts.get` with the same arguments. That accessor probably replaces `localization` outright, so this file has to follow or it stops compiling. I keep the call shape the same, with the language first and then the key, and I leave the keys untouched. That way the text shown does not change.

Nothing else in the constructor changes. The super call, onShow and the back-only buttons stay as they are. I'm not adding a local helper or caching the strings; a plain rename is the smallest change and matches what the other screens do. The remaining callers of `localization` still need a search so none are missed. A check that the screen shows the same title and message for each language is enough.